Some photos on a device have no album (bucket) name in the media store. The image picker should still list them, and picking photos from such a gallery should work normally. A related expectation: when the web page asks to pick and upload several images, it should get one answer listing every upload, in the order picked, rather than one answer per image. The end-to-end test should cover a gallery where one photo has no album and check that the page receives that single combined answer, with each file's size matching what was stored.

Today `MediaStoreLoader` reads the bucket name with `cursor.getString(bucketIndex)` and uses it as the album key. The nearby comment says a null bucket name will match another null through `TextUtils.equals`. But `getString` returns a platform type, so in Kotlin a null goes straight into `album`. From there it reaches `names.contains(album)` and, probably, the album and image objects, which likely expect a non-null name. So a media store row with no bucket can probably crash or corrupt loading. The test provider never produced such a row, because every photo was in "Camera".

The fix I want is small. I will read a missing bucket name as an empty string, using `?: ""`, and update the comment so it says these rows share one album. I could filter these rows out instead, but then real photos would vanish from the picker. I could also make the album types nullable, but that spreads nullability through the code only to reach the same grouping. Mapping to "" keeps the `TextUtils.equals` matching as it is. One edge case: a real bucket whose name is literally "" would merge with the nameless rows. That seems acceptable. How an empty album name looks in the picker UI still needs a look.

For the test, the `Photos` provider will return null as the album for the oldest photo (i == 1), so the rows become `arrayOf<Any?>`. The other two photos stay in "Camera". Each photo's modify date is 1000 plus its index, so photo3 is newest. The picking steps themselves stay unchanged, and I expect photo3 and photo2 to be the ones chosen. So this also checks that the nameless row does not break the listing the picker works from.

The answer check changes too. The old test ran the main looper by hand, for up to 400 steps, with short sleeps whenever the looper was idle. It collected distinct `lastEvaluatedJavascript` strings until it had two, one per upload, and compared the names as a set. The new expectation is one "up" answer whose `images` array holds both results. So I will wait with a `settle` helper from the backend test package until some JavaScript has been evaluated, then parse that one answer. Whether the bridge already sends one combined answer, or needs changing to do so, still has to be checked. With `settle` in place, the `Looper` import goes away.

The test should pin down a few things. The single answer has code 200. Its `images` array, read in order, holds names starting with photo3 and then photo2, checked as a list so the order counts. For each file, the size reported in `results` equals the number of bytes served at its `publicUrl`. I will rename the test to say both uploads come in one answer.